The base fragment's helper named setLoadingVisible does the opposite of what its name says: passing true shows the list and hides the loading view. Callers keep reading it backwards, and that invites bugs. The helper should be named for what its argument really controls, and the listener parameter feeding it likewise.

In BaseCommonFragment the helper takes isShow. When it is true it makes listFrame VISIBLE and sets loadingView to GONE, and its doc comment says true shows the list and false shows the loading view. So when CompareFragment calls it with false in onRequestStart and in the retry click handler, that actually means "show loading", which reads like the reverse. The fix is to rename it setListVisible. I prefer that to flipping the boolean's meaning, which would force me to invert every argument and risks silent regressions. The body stays the same.

Every caller has to follow. That means CompareFragment, the base class's own retry, setListData and appendListData, and the several calls in CatalogueListFragment. The DataInfoListener parameter onFlagChanged(showLoading) goes straight into the helper, so it also becomes listVisible to stay honest. The compiler catches any missed caller. Behaviour should be identical, so a check that list and loading visibility still toggle on request start and finish is enough.